Toast calls across the app pass the duration to ToastUtils.makeToast and ToastUtils.makeErrorToast as bare integers, 0 or 1. In the homework release fragment this covers the publish and save success messages, the publish and save failures, the empty-title and bad-content checks, and the check that the scheduled publish time must be later than now. A reader cannot tell at a glance which calls are short and which are long. The wanted outcome is that every such call states its duration by its meaning, with no change to which messages show briefly and which show longer.

In this fragment every toast goes through ToastUtils.makeToast or ToastUtils.makeErrorToast. Each call takes a context, a message and a third integer argument that is written as a literal. Most calls pass 0. Two pass 1: the server-supplied error message shown when the post or save result carries a non-empty "message", and the "发布时间必须晚于当前时间" rejection of a scheduled publish time. The literal hides intent. Someone reading "保存成功" with 0 next to it has to know what 0 means before they can judge whether the message stays up long enough.

The intended meaning is Android's own pair, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. I am not changing what the helpers do with the argument. I only replace each literal with the framework constant that has the same value, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That means importing android.widget.Toast here. Behaviour does not change: each constant compiles to the same integer, and every short or long choice stays exactly as it is. I am not adding a project-level constant or wrapper method. The framework names are already what Android developers recognise, and another indirection would add nothing. Annotating the helper parameter with the framework's duration annotation would help lint. I still need to check ToastUtils before I decide whether that belongs in the same sweep, so for now I am touching only the call sites.

The edge cases are simply the places where 1 appears. If I replaced them mechanically with LENGTH_SHORT, the long server error and the publish-time error would quietly get shorter. So I map each call site by its existing value, not by a default. The branch order stays the same: title check first, then the null-content check, then the "-1" early return with no toast. The publish-time branch still dismisses the loading dialog before it shows its toast and returns.

The same literal-to-constant change applies wherever these helpers are called. That includes the group paper list, the homework view adapter's audio-playback errors (which use 1 and therefore become LENGTH_LONG), the new group notice screen and the student work list. Each of those files needs the Toast import too. I should search the project for any other makeToast or makeErrorToast calls, and any direct Toast.makeText calls, that still use bare 0 or 1, so the convention is consistent across the app.

There is little to test on behaviour because nothing observable changes. The useful checks are that the project still compiles with the new imports, and that a grep for the helper calls with literal 0 or 1 as the last argument finds nothing. If I want an automated guard, I would write a small test that asserts LENGTH_SHORT equals 0 and LENGTH_LONG equals 1. That pins down the assumption the change relies on. Manually, I would confirm that a publish-time rejection and a server error message still stay on screen longer than "保存成功".